The input box in the AI chat's edit panel is wired to an old text-field API. It passes `text`, `hintText` and a Material `colors` block that the field component no longer takes, so this screen fails to build. The box should keep its empty start value, the "有问题，尽管问" hint, and the title colour at 14sp. Separately, the rotating icon next to the send button should expand the edit area rather than trigger an "add" action.

Inside `EditPanel` the custom text field is called with `text = ""`, `hintText` and a `TextFieldDefaults.colors(...)` block. That block sets the focused and unfocused text colour to `fontTitleColor` and makes both containers transparent. The component's parameters now seem to be `value`, `hint` and `textStyle`, so these names need updating. I'll move the colour into a `TextStyle(color = fontTitleColor, fontSize = 14.sp)`, which means importing `TextStyle`. The transparent-container settings go away with the colors block. I'll need to check that this field has no container background of its own, because otherwise the panel's look changes. The separate `fontSize = 14.sp` argument stays, so the style size and that argument match. I'll leave `onValueChange`, which still dispatches `AiIntent.InputContent`, as it is.

The icon that rotates by `rate.value` currently dispatches `AiIntent.Add` on click. What users want from it is to open up the editor, so it should dispatch `AiIntent.ExpandEdit`. That intent has to exist and be handled in the view model, which I still need to confirm. A test should check that tapping the icon sends `ExpandEdit`, and that the hint and text colour still render correctly.